Our screen code reaches status-bar and dp-to-px helpers through overlapping utility classes: the "2"-suffixed StatusBarUtils2 and DensityUtils2 sit alongside the regular density helper, and the same 48dp conversion is spelled dp2px, dpToPx or dpToPxFloat depending on the file. This fragment's tab bar and operate-icon sizing, along with other title bars and pickers, should use one status-bar helper and one density helper with one method name. The layouts must stay pixel-identical, and this makes the duplicate helpers removable.

Today this fragment sizes mTabNav as a weighted LinearLayout child whose height is the status bar height plus 48dp, and gives it a top padding of the status bar height. mIvOperate gets a top margin of the status bar height and a 48dp square size. The status bar height comes from StatusBarUtils2. The 48dp is converted in two ways in the same method: DensityUtils.dp2px for the tab bar and DensityUtils2.dpToPx for the icon. Nothing is visibly broken. The need is that two parallel helper families exist, so every caller has to choose one, and the "2" classes block cleanup.

I am switching every call here to StatusBarUtils.getStatusBarHeight and DensityUtils.dpToPx, and dropping the DensityUtils2 and StatusBarUtils2 imports. I will not add a new wrapper, because the point is fewer helpers, not another indirection. I keep the (int) casts on the icon sizes; they do no harm whether dpToPx returns an int or a float. The unqualified DensityUtils in this file has to resolve to a class that offers a context-free dpToPx(float), and I still need to check which import supplies it. The activities use a Resources overload from the app's own DensityUtils, while BaseTitleFragment uses com.fenmeren.utils.DensityUtils.

The same substitution goes into ProjectViewPagerFragment, BaseTitleFragment, the two section-editing activities and SearchVoteDocActivity, and probably into further callers. Once nothing references the "2" classes, they can go. A test should confirm the values stay the same at a fixed density. For example, at density 3 with a 24px status bar, the tab height is 168px and the icon is 144px square. A project-wide search should also find no remaining references to StatusBarUtils2 or DensityUtils2.